The TV live observer no longer matches the TV live content fragment. The fragment now uses generated view bindings with a different layout: a channel title in the header and schedule sheet, a program content section and a recommendation section, plus a recommendation adapter. The observer still points at the old header title, empty, schedule and program-list views and the old program adapter, so it breaks. When a network result arrives, the channel name should appear in both places and both sections should be hidden. Recommendations should fill the list and show it.

Today, for a non-null NetworkContentResult, the observer sets headerBinding.headerTitle from getScheduleTitle(), refreshes scheduleAdapter, and hides emptyBinding.emptyView, binding.scheduleView and binding.programListView. It also sets the schedule sheet's titleView, casting sheet.host to TvLiveTabsSource. For a ProgramNodeList it writes nodeList into host.programAdapter and shows programListView when the adapter has items. The fragment has moved to FragmentTvLiveContentBinding with CellTvliveScheduleHeaderBinding and footer bindings, so those field and view names are probably gone. That is why the observer has to follow them.

I'll map each reference onto the new layout rather than add adapters or shims. The header and the sheet both show tvChannelTitle from getChannelName(). The two sections to hide are llProgramContent and llRecommend. The node list goes into recommendAdapter, a TvLiveRecommendAdapter, through its nodes field, and llRecommend becomes visible when getItemCount() > 0. The empty view is no longer touched here. I still need to check whether the fragment handles that itself now. The comment about hiding the empty, schedule and program views will read stale and should be checked too.

I keep the existing behaviour as it is. A null result is ignored. Nodes that arrive before the adapter exists are dropped. The recommendation section is only ever made visible here, and an empty update leaves it unchanged. The TvLiveTabsSource cast still assumes that host type. A test should check that after a non-null result both tvChannelTitle views hold getChannelName() and both sections are GONE. It should also check that a non-empty ProgramNodeList sets adapter.nodes and makes llRecommend VISIBLE, and that an empty list does not change llRecommend's visibility.